PaymentStatusResultListener opens the COD or paid payment-status sheet through an opaquely named helper, m_2.m0, so a reader cannot tell what the call does. The navigation should go through the project's shared, readably named navigation helper, matching the other listeners being moved over.

Right now, when paymentStatus is non-null and non-empty, the listener picks an action id. "cod" goes to action_orderDetailsFragment_to_chanePaymentStatusCODBSDFragment, and anything else goes to the paid sheet. It then calls m_2.m0 with the NavController from t0_2.u(fragment), the action id and two null arguments. The name m_2.m0 says nothing about its purpose. The sibling ShippingPartnerResultListener, also in package orderDetails, is switching to the safeNavigate extension from app.common. The Java callers are switching to UiExtensions.safeNavigate. I want this file to read the same way.

In Kotlin I'll call the extension on the receiver, t0_2.u(this.fragment).safeNavigate(...), and keep the action ids and both null arguments as they are. I'll swap the m_2 import for app.common.safeNavigate. I still need to confirm that safeNavigate takes the same parameters as m0 and behaves the same, including what it does when the current destination has no matching action. A test should check that "cod" routes to the COD sheet, other values route to the paid sheet, and null or empty values do nothing.